Several views toggle visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can easily misread which state is intended. Every visibility call and check should use the named View constants, so the intent is clear without those comments.

In the stock chart header, the method that sets stockType shows or hides titleView, rightLayout and nameLayout. It does this with setVisibility(0) and setVisibility(8), and it needs a comment to say that 0 is VISIBLE and 8 is GONE. The same habit appears across the codebase: in the host list adapter, the number and soft keyboards, the daily-limit view, the settings screen, the trade queue filter panel and the index board. Some of these also compare getVisibility() against 4 and 8. The numbers happen to work, but they hide what is meant.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that only translate numbers. Any comment that still explains behaviour stays, such as why the soft keyboard uses INVISIBLE. The values are the same, so behaviour does not change. The COMPACT and COMPACT_ALT branches keep the same pairing. Every touched file needs android.view.View imported; IndexBoard does not have it yet. A test could confirm that each stock type still produces the same visibility for the three views.